When a user enters a wrong verification code, the check only gives up after the maximum number of wrong codes if the client reports the right failure count. The server should count wrong codes for each verification code itself, whatever count the request carries, so that the limit holds on every attempt and the code is dropped once it is reached.

Today ExternalAuthResource reads appRequest.getFailedAttempts() when a check fails, adds one, and compares the result with MAX_VERIFICATION_ATTEMPTS before calling removeCacheEntryWithPrefix. The count therefore comes from the client, and a request that always sends the same number never reaches the limit. Each cached code has no counter of its own. I'll give CacheEntry a failedAttempts field. VerificationCodeCache gets a synchronized method that raises the counter on every entry whose code starts with the prefix plus a dash. It returns the highest of those counts, or 0 when nothing matches. ExternalAuthTokenHelper passes this through, and the resource uses its return value in place of the request field.

I match on the prefix because the resource already identifies codes that way when it drops them. Synchronizing the method stops two parallel wrong guesses from both reading the same old count. If no entry matches, the result is 0, which stays under the limit. That probably needs a look to confirm the resource still answers sensibly when the code has expired. The request class comment should say the count it carries is ignored. The test caches "4321-123456" and sends a wrong code five times with a count that never changes. It checks that the returned failure count rises 1 through 5, that the last reply is NOT_ACCESSIBLE, and that the cache entry is gone.